The model classes, AppInfo among them, map their JSON keys with an annotation named `c` from package `w8`, and a few use a separate `FieldAlias` annotation. The mapping should use Gson's standard `SerializedName` throughout. Then payloads such as `developers_name` or `app_version` land in the right fields without relying on an unclear annotation.

Right now AppInfo tags `developersName`, `appVersion`, `privacyPolicyUrl`, `appName` and `descUrl` with `@c("…")` imported from `w8.c`. What that annotation is, or whether Gson honours it, is unclear. If it isn't recognised, these fields probably fall back to their Java names. They would then stay null for snake_case payloads, which the class comment says is the result for any missing key. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add any other naming scheme such as a field-naming policy. Per-field names keep the mapping explicit and match what the other models are moving to.

A few fields in this class carry no annotation, and I leave them alone. The same swap is needed across the sibling models, the enums and the `FieldAlias` users. Afterwards `w8.c` and `FieldAlias` need a check for any remaining imports. A test should deserialize a snake_case JSON into AppInfo and assert that each of the five fields is filled. It should also check that a missing key still leaves its field null.